The exercise list has several map and display bugs. When a row is recycled, its small map keeps showing the previous row's route instead of the one it now belongs to. A route string whose points are all filtered out crashes the list. On devices where the location permission hasn't been granted, binding a map throws a SecurityException. Aerobics rows should show an empty distance, but they show "0.0 km" or similar instead. The list should show the correct route for each row, never crash on bad route data or a missing permission, and leave the aerobics distance blank.

In getView the adapter sets a CMapPosition tag on holder.mapView on every bind, so onMapReady and the click handler already read the current row's route. The drawing, though, only happens when the map first becomes ready. When a recycled view comes back with holder.map already set, nothing clears the old polyline or draws the new one. The comment above the tag says so outright. The holder also has a clearMap method whose body is empty.

I'll give clearMap a real body that calls map.clear(). Then in getView, right after the tag is set, I'll check whether holder.map is non-null. If it is, I clear it and call addGoogleLine with ed.strMap when that string isn't null. The null check matters because addGoogleLine's null handling isn't clear from this code. When holder.map is still null, onMapReady draws from the tag as it does now.

addGoogleLine parses "a,b;a,b" pairs and skips any pair with a zero coordinate or without exactly two fields. After that it unconditionally calls points.get(0) for the camera. If every pair is filtered out, that call throws. I'll return right after the parse loop when points is empty, and update the javadoc to say nothing is drawn in that case. Malformed numbers still throw NumberFormatException, and I'll leave that documented as it is.

In onMapReady, map.setMyLocationEnabled(true) throws SecurityException when the permission is missing. I'll guard the call with ContextCompat.checkSelfPermission on ACCESS_COARSE_LOCATION using mContext, which needs the Manifest, PackageManager and ContextCompat imports. I'm not going to request the permission from an adapter. Skipping the location dot is enough there, and the detail activity gets the same guard and the same empty-points return in its own addGoogleLine.

The distance text comes from ed.dist / 100 and is written after the type-specific branch. That means it overwrites the empty text the aerobics branch sets, and the existing comment admits as much. Aerobics is type 5, so I'll wrap the distance setText in `ed.type != 5`. Other types keep the hundredths formatting.

Tests should cover a few things. A recycled row whose map is ready should end up holding only the new row's polyline. A route made entirely of zero pairs should bind without throwing and add no polyline. Binding without the permission should not call setMyLocationEnabled. An aerobics row should keep its empty distance text while a walking row shows the divided value.